Connection storage logic (loading definitions, cloning, writing properties) currently sits in the plusplus command-line layer, so other components that need to read or copy named connections cannot reuse it without depending on that layer. Make it available from the core connections area so that the migration code and other callers share one implementation.

StorageMigrator currently calls ConnectionStorage.loadProperties and NamedConnectionDefinition.outputProperties as same-package classes inside the plusplus storage package. It imports Connections from the old connections.api package and ConnectionIdentifiers from plusplus. As those classes move into oracle.dbtools.core.connections, and NamedConnectionDefinition becomes ConnectionDefinition, the migrator stops compiling. I need explicit imports for ConnectionStorage and ConnectionDefinition, the core paths for Connections and ConnectionIdentifiers, and the renamed call when the renamed dbtools properties are written back. It still uses ConnectionStoreResources from plusplus, and that import stays.

One detail needs a look. loadProperties becomes public and now returns ConfigurationProperties, not java.util.Properties. The migrator still holds the result in a Properties variable and calls setProperty on it. So I have to check that the new type works there, or else adapt the local variable and the outputProperties signature together. I keep this edit mechanical and leave the migration logic alone. A test should migrate a stored connection and confirm that the rewritten properties file holds the migrated name.